In the accessibility delegate's default branch, the local holding the cast `MaterialCalendar` target is named `selector`, which misdescribes what it is. Rename it so the code reads clearly and maintainers can follow the hint-text logic, with no change in behaviour.

In the default branch, the delegate fills in the node info, casts `target` to `MaterialCalendar` and stores it in a local called `selector`. It then sets the hint text to `picker_to_day` when `yearFrame` is visible and to `picker_to_year` otherwise. Nothing is broken here. The name is the issue: the object is a calendar, and `selector` reads like some other widget, which hides what the visibility check refers to. Naming it `calendar` matches the type it is cast to.

The rename is local to this branch, so I only need to update the three uses inside the `setHintText` expression. The cast, the condition and the string resources stay exactly as they are. The same naming cleanup goes on elsewhere, for example the `profile` to `icon` field rename in `ProfileEntry`, but that is independent of this class. No new test is needed. Any existing check that the hint flips with `yearFrame` visibility should still pass unchanged.